In SplashActivity, the permission-result handler works out whether every requested permission was granted. Both outcomes then do the same thing and open the next page, so the check serves no purpose and is confusing. The handler should plainly say that the next page always opens.

Right now onRequestPermissionsResult loops over grantResults and sets isAllowed to false if any result is not PERMISSION_GRANTED. A null array leaves isAllowed true. Then both branches call showNextPage(). The flag changes nothing, and the else branch only exists to hold a comment explaining why a denial still moves on. I'm keeping the behaviour and dropping the dead computation: call super, then showNextPage() unconditionally, with one comment saying that granted or denied, the next page opens because asking again could loop without end. The request code still isn't compared.

The other SplashActivity has the same redundant flag and both branches calling showNextPage(), so it should get the same cleanup so the two stay consistent. PackageManager may become unused in each file, so the imports need a look. A test should confirm that granted, denied, empty and null results each lead to exactly one showNextPage() call and no new permission request.